The version-upgrade popup still reaches its layout, view IDs and the "update version" string through the `AppResources` wrapper. That wrapper is being phased out across the popup classes. While this popup depends on it, the wrapper cannot be retired, and the popup looks up its resources differently from its neighbours. The popup should resolve the same layout, views and formatted version string directly from the parking module's generated resources. Its visible behaviour must not change: the same view is inflated, the same fields are bound, and the version label is formatted the same way.

Right now `build()` inflates the popup through `AppResources.LayoutRes.pop_version_upgrade` and binds every lateinit view with `AppResources.Id`. Those views are `view_bg`, `tv_version`, `recycler_content`, `tv_strong_update`, `lin_weak_update`, `tv_dismiss`, `tv_update` and `tv_down_load`. `setNewVersion` formats its label with `AppResources.Strings.str_update_version`. The only reason this class imports `base.config` is that one wrapper. The sibling popups are dropping the same wrapper, so this file would otherwise keep it alive.

The other popups are moving from the `AppResources as R2` alias to an `R2` from `app.config2`, which uses R-style lowercase groups such as `layout`, `id` and `string`. I could follow that here too. This class, though, lives alongside `app.ui` and already works with resources that are probably owned by the parking module. Importing `com.android.icetech.parking.R` binds it straight to the generated class. That skips yet another indirection, and the nested names (`R.layout`, `R.id`, `R.string`) already match the new convention. Before settling on it, I still need to confirm that `pop_version_upgrade`, all eight IDs and `str_update_version` are actually generated into that module's R and not only into some other module's.

The change is purely about where each resource is looked up; resource names stay identical. The rest of the class keeps its current behaviour: the 0.5 alpha on the backdrop, the `LinearLayoutManager` on the recycler, the full-screen `PopupWindow`, and the rule that an empty version leaves the layout's default text. A resource that resolves to a different ID, or is missing, would only show up as a compile error or as a crash in `findViewById` at run time. So the build must compile cleanly with the `AppResources` import gone. I should also search the rest of the project for any remaining `AppResources` references before deleting the wrapper.

A test should inflate the popup through `build()` and check that every lateinit view is non-null, so that `show()` and the setters do not hit uninitialised fields. It should also check two cases for `setNewVersion`. A non-empty version should produce the `str_update_version` text formatted with that version. An empty string should leave the layout's default text on `tv_version`.